When an admin sets a stockist rate and picks more than one lottery, only the first lottery's rate is saved. The others are silently skipped. Every lottery picked should get the rate, appear in the table and be stored, so that multi-lottery rate entry works.

In StockistRateMasterCommon, each insert's response carries the next index (datavalue[3], incremented) and a TRUE/FALSE result. The chain then goes on by scanning the singleton MResultEntryLotery list for checked entries and unchecking them as it goes. That list is probably not the one the stockist lottery picker fills. The fragment already keeps its own Lotery list of picked lotteries, so the scan finds nothing after the first save. I will continue the chain straight from Lotery: if the result is TRUE and i is less than Lotery.size(), call callspMInsertSubstockist(i, Lotery.get(i).getLotteryID()). The bound check stops the chain after the last pick. A FALSE result stops it as it does now.

The test picks "Kerala Win" and "Single One". It waits until both rows appear in the table and asserts that both AgentAmount rates are 11.000. Because several saves now finish, each may raise a toast. So I will check the latest toast text after the rows appear instead of waiting for the first toast.